The shared sprite images on GameCanvas have generic names such as spriteIconA, spriteIconB, spriteButtonLarge and spriteButtonMedium. These names say nothing about what each picture shows, so anyone reading the achievement screen, or any other screen, has to look up crop coordinates to learn which icon marks an achievement, which marks feint points, and which avatar stands for unlocked or locked. The names should describe what each sprite means, and every screen should use those names. What the screens draw should not change.

GameCanvas crops several sprites out of /res/p.png into static Image fields, and the screens refer to them by opaque names. In the achievement screen, the user header places spriteIconA next to the user name. Unlocked achievement cards use spriteButtonLarge as the avatar, with spriteIconA beside the title and spriteIconB beside the feint value. That feint icon appears in both branches of the width > 200 check: placed inline with right-aligned text on wide screens, or appended as a separate item on narrow ones. Locked cards use spriteButtonMedium. The names hide the meaning, so a reader cannot tell from the code which image means "achievement" or "feint".

I will rename the fields on GameCanvas by role. The 32×32 crops become unlockedIcon and lockedIcon. The two 15×15 crops become achievementIcon and feintIcon. The 11×8 crop becomes unreadIcon, the 35×35 crop avatarIcon, and the 80×17 crop titleLogo. spriteBanner keeps its name. I am not building a lookup table or enum because the fields are static, shared by many screens, and loaded once in GameCanvas's static setup. Renaming them keeps the cost and the behaviour the same and makes each use site readable. The crop coordinates, the final modifiers and the null-then-assign order all stay the same.

This is a plain rename, so every reference has to move at the same time or the build fails. Outside this screen that means FeedScreen and FriendScreen (avatar), MessageScreen (unread marker), and BaseScreen's title bar (logo). I will also search the project for any other uses. Nothing should test new behaviour here. A clean compile, plus a visual check that the achievement screen shows the same icons in both width branches and for locked and unlocked cards, is enough.